The WhatsApp contact button in the surah screens opens a wa.me link with a prefilled Arabic greeting, but the text goes into the link raw. It should be properly encoded so the whole message, including its line break, arrives intact in the chat.

Right now cap_khir builds the link by concatenating the base wa.me address, "?text=", and the Arabic greeting with its "\n" and underscore separator, then hands it to Uri.parse. Uri.parse does not encode anything, so spaces, the newline and the non-ASCII characters sit unescaped in the query. How WhatsApp or a browser reads that is unreliable. The text can get truncated or mangled, especially at the newline. The fix is to pass only the message through Uri.encode and leave the base URL and "?text=" literal, so the scheme, host and phone number stay untouched.

The same pattern repeats across the other Suah activities. Several of them put a space right after "?text=", so there I move that space inside the encoded string to keep the text the same. The comment here says the text is appended as-is. I update it to say URL-encoded, and keep the note that startActivity can throw ActivityNotFoundException. A test should check that the built URI's text query parameter decodes back to the exact message, newline included.